Several small bugs in the game screen class are hurting gameplay and saved data. After the first time input is blocked and released, later blocks are lifted at once instead of lasting about 1700 ms. Negative short values are saved wrongly and come back as different numbers. A clipped patterned fill does not start from the clipped origin. The fade runs the wrong way and usually ends immediately. The compact flag is written into the wrong array. Each of these should work as its comments say, so that input pauses, saves, rendering and transitions behave reliably.

I'm fixing five separate bugs in this class. The input-block timer is the subtle one. When inputReady first goes false, prevInputReady is set to false and inputBlockedTime is recorded. When more than 1700 ms have passed, inputReady becomes true, but prevInputReady stays false. The next time input is blocked, prevInputReady already equals inputReady, so the first branch never runs and the timestamp is never refreshed. The else branch then compares the current time with a stale inputBlockedTime and lifts the block on that same tick. Setting prevInputReady back to true whenever the block is lifted fixes it. I'm not rearranging the branches, because the existing comment depends on the first tick only recording the time.

In the short-array writer, a negative value has 32768 added to it. That folds it into the positive range, so -1 is stored as 0x7F 0xFF and reads back as 32767. Adding 65536 instead gives the unsigned 16-bit form, so -1 is stored as 0xFF 0xFF. That only round-trips if the reader sign-extends the high byte. I still need to check the matching read path, and any saved data already written by the old code, which will hold the folded values.

In the patterned fill, the clip is set from i1 and i2. The later parity logic, which starts on odd positions when exactly one of x and y is odd, still uses the old x and y. I'll set x and y to i1 and i2 straight after setClip, so the pattern lines up with the clipped area. In the record builder, the compact flag goes into Resources.data while every neighbouring byte goes into the local data buffer. So the flag never reaches the record and lands in some other array instead. Both writes should go to data.

fadeIn sets flashColor to white, but its grey level rises with elapsed time. On the first pass n is near 0, which is below 64, so the loop breaks almost at once. I'll compute n from the remaining time, 255*(l3 - l2)/777, so the level falls from about 255. I'm keeping the cutoff at 64, so the fade now runs roughly three quarters of 777 ms, and I'll update the doc comment to say about 580 ms, white toward black. Tests should cover: a second input block lasting the full 1700 ms; negative shorts such as -1 and -32768 surviving a write and read; the compact byte at offset 12 in the built record; and the fade running for a visible length of time instead of exiting on its first pass.